The margin trading module's "信用股份查询" (credit share query, function 12974) screen does not show shares bought through a collateral buy (担保品买入). After a user places a collateral buy, the query should list those shares, for example 浦发银行 at quantity 100, with no error dialog. That way users can see their credit-account holdings.

The test in MarginTest currently stops after checking the credit-limit figures (融资额度, 融资已用信用额度, 可用信用额度). Nothing covers the path from a collateral buy to the share listing. The 12974 credit share query under 综合查询 probably either is not wired up or returns nothing for positions the simulated backend just created, so a user sees an empty list or an error. The fix probably sits in the backend or fake server that answers 12974: it should build the holdings from the collateral-buy entrusts it has accepted rather than from a fixed or empty set. That code still needs a look.

I am extending the existing test rather than writing a new one, because it already has the main activity, the query flow and helpers such as follow, tapMenuItem and dialogText. The test first closes the limits and query screens. It then opens ll_dbpmr, enters code 600000 and waits for the name to resolve. It enters price 10.50 and quantity 100, confirms the entrust, and waits for "委托请求提交成功". Finally it goes back through 综合查询 to 信用股份查询. The test must check that the stock name and "100" appear, and that no dialog pops up.